Some Bluetooth LE scanners are not recognised by the device-name checks in ScannerHandler. These are newer Scanfob units and some BlueSnap and CF-RU5103 style readers. Over BLE they advertise short model-code names that begin with "OPN", "SNF", "SUH", "QID", "RSA", "BSA" or "BSR". They do not use the "Scanfob…" or "BlueSnap…" display names the code expects. As a result, they are treated as unknown devices and never get the right handling. Users connecting over BLE need these devices classified the same way as their classic-Bluetooth equivalents, including the UHF/HF, SUH/SNF and RTS sub-types.

Right now every device-type check in ScannerHandler works on the reported name. It uses two helpers: `starts`, which is a case-insensitive prefix match using Locale.US, and `has`, a substring match. `isDeviceScanfob` only accepts names starting with "Scanfob". Every Scanfob sub-type check sits on top of that gate: 2Di, 4000i, 2002i, QID, UHF, HF, SUH and SNF. `isDeviceBlueSnap` only accepts "BlueSnap". `isDeviceCfRu5103` looks for "RU5103" or "Ultra-RSA" anywhere in the name.

The BLE variants advertise bare model prefixes instead: "OPN", "SNF", "SUH", "QID" for the Scanfob family, "RSA" for the RU5103-class UHF reader, and "BSA"/"BSR" for BlueSnap. None of these pass the existing gates, so every downstream classification fails. I'll leave a short comment beside `isDeviceScanfob` that records these prefixes, so the expanded condition is self-explanatory.

My approach is to widen the base predicates rather than add separate BLE-only predicates. Callers already branch on `isDeviceScanfob`, `isDeviceBlueSnap` and so on. Extending those keeps every call site working without edits, and the family checks that call `isDeviceScanfob(name)` inherit the new prefixes automatically. A separate BLE-specific set of methods would force me to track down and change every caller.

Sub-types need individual care because the BLE names don't carry the descriptive words the current sub-type checks look for. An "SUH…" name contains neither "UHF" nor "Ultra", so `isDeviceScanfobUHF` needs its own `starts(name, "SUH")` branch. `isDeviceScanfobHF` likewise needs `starts(name, "SNF")`. It still excludes anything UHF first. That matters because "UHF" itself contains "HF", and the UHF exclusion should keep taking priority. `isDeviceSUH` and `isDeviceSNF` become a plain prefix match, ORed with the existing "Ultra-BB2"/"NFC-BB2" check that still requires the Scanfob gate. QID needs no extra work, because `has(name, "qid")` already matches a "QID…" name once the gate lets it through.

For BlueSnap, "BSR" means the RTS model. But `isDeviceBlueSnapRTS` can't simply stay as `isDeviceBlueSnap && has("RTS")`, and there's a catch. A "BSA…" name that happens to contain "RTS" would be misclassified. So I'll restrict the substring test to names starting with "BlueSnap" and treat "BSR" as RTS by prefix. "BSA" is plain BlueSnap. The RU5103 check gets `starts(name, "RSA")` alongside the existing substring tests.

There are edge cases to watch. The prefixes are short, so another vendor's name starting with "RSA" or "BSA" would be captured. I'll need a look at the rest of the checks and their evaluation order to make sure no other device family starts with these letters. Null names remain safe because both `starts` and `has` guard null, though I should confirm `has` does. Matching stays case-insensitive.

Tests should cover several things. Each new prefix must map to its family and sub-type:
- "SUH…" should report Scanfob, UHF and SUH, and not HF.
- "SNF…" should report Scanfob, HF and SNF.
- "QID…" should report Scanfob and QID.
- "BSR…" should report BlueSnap and RTS.
- "BSA…" should report BlueSnap and not RTS.
- "RSA…" should report RU5103.

The existing display names like "Scanfob Ultra-BB2" and "BlueSnap RTS" must still classify exactly as before. A lowercase variant of a BLE prefix should also match.